The layout view IDs were renamed across the app, so the generated binding fields changed. The post detail screen still uses the old names for the guest-only view and for the view that triggers click action 4, and no longer builds. Point it at the current fields so guest hiding and that tap keep working.

Right now the fragment shows buttonPostComment when getViewModel().hasGuestProfile() is false and hides it with GONE otherwise. It also attaches PostDetailClickListener(4, this) to imageViewCommentButton. The regenerated PostDetailFragmentBinding no longer has buttonPostComment: that MaterialButton field is now buttonVoters, and rootLayout holds the value passed as authorProfile. imageViewCommentButton probably no longer exists either. Similar field renames are going on in the feed, author, gallery and country picker screens.

I am moving the guest-visibility toggle to rootLayout and the action-4 listener to imageViewCategory, and keeping the conditions and the listener index as they are. I am not taking buttonVoters just because it is the renamed button field. Its name points to a different job, so I go by the role each view plays. That mapping still needs to be checked against the layout. Hiding rootLayout for guests hides whatever that view wraps, so I will confirm it is the intended region. Tests should pin three things: a guest sees the view GONE and a non-guest sees it VISIBLE; tapping imageViewCategory fires action 4; and the up and down vote listeners (actions 5 and 6) are unaffected.